Each time the pet channel subscription is set up again for the signed-in user, the earlier channel and its subscription stay alive, so resources leak and messages may be handled more than once. Re-subscribing should replace the previous subscription cleanly, and unrelated messages should not keep streams pending forever.

Right now subscribeToPetChannel creates a fresh channel through createPetChannel, stores it in petChannel, and assigns a new subscription. It never touches whatever was there before. If this runs more than once, for example on re-login or on a repeated trigger, the old channel keeps its current subscription and the old Rx subscription keeps running. That probably means duplicate message handling and leaked connections. So before building the new channel I dispose the existing subscription and null it out. Then, if a previous petChannel exists, I call unsubscribeCurrent and dispose on it. Doing this inside the currentUser branch keeps today's behaviour when nobody is signed in: nothing changes there.

In the message mapping, messages that are not PetMessage or MitaLiaMessage map to Observable.never(). Those inner streams never complete and hang around for the life of the outer stream. I switch them to Observable.empty() so they finish at once. That filters the same way but leaves nothing pending.

A test should call subscribe twice and check that the first channel is unsubscribed and disposed, and that one incoming message is delivered only once.